The labeled marker that draws an icon and an integer label still uses the old Color2 and text helpers, and it reads Compose's DrawContext and TextLayoutResult straight from Java. It should draw through the app's own Kotlin draw helpers instead. The label should look the same as before: plain white, or white faded by alpha. The canvas and size must still be restored around the translate.

LabeledMarker saves the DrawContext size, saves the canvas, translates through the context's transform, paints the label paragraph with a white color (or a faded copy), then restores the canvas and resets the size. From Java it touches the DrawContext directly and takes white from Color2. The helpers in this file already expose packed sizes: DrawContexts.getSize and setSize treat the context's size as a long, and DrawCalls packs sizes and reads alpha. They have no white constant and no object that bundles size, canvas and transform the way the Java call site wants them. I will add a white field to DrawCalls and a small DrawFrame wrapper. DrawContexts.of(scope) builds the wrapper, so the Java code can keep the same shape: getSize, getCanvas, transform.translate, setSize.

DrawFrame's getSize and setSize delegate to the existing DrawContexts functions, so the bit packing stays in one place. I keep transform as a field, not a getter, because the caller uses cs.transform. I capture it once at construction, so I should check that the context's transform object stays stable for the length of one draw. The marker's imports, its color choice (DrawCalls.white, or DrawCalls.copy when faded) and its layout cache move along with this. DrawCalls.copy is assumed to exist already and needs a check. A test should confirm that the size after setSize(getSize()) is unchanged, that width and height keep their order through packing, and that white packs to Color.White's value.